The recommended course list breaks on a class that has no subject attached, where the subject id is 0 and the entry carries no subject object. Such a class should still be listed, showing its name the same way a class without a price is shown.

In RecommendCourseInfoAdapter the binder reads item.subjectDto.needtest directly to decide the layout. With needtest at 0 it shows priceLayout and className and hides classnameNoprice. Any other value takes the no-price branch, where className goes INVISIBLE and the other views go GONE. A class with no subject probably reaches the adapter with a null subjectDto, so the dereference throws while binding and that row never appears. The fix is to check subjectDto for null in the same condition, so that a missing subject falls into the existing no-price branch. That branch already shows classnameNoprice and rightLayout. I prefer this to adding a separate branch for a missing subject, because showing the name without a price is the sensible fallback and no new layout state is needed. I also update the comment to cover this case.

Other fields read from subjectDto elsewhere in the binder still need a look for the same null risk. A test should set the second class's subjectId to 0, open the course list, scroll to position 1, and check that "KET冲刺B班" appears in the list texts.